The single-row SSO table's data access class no longer fits its Kotlin interface, SsoDao. That interface declares its writes and the loadSso/loadExpiresIn reads as suspend functions. The Java implementation instead takes its own continuation types, such as InsertContinuation and m6.d_2, and calls helpers with unclear names like A3.a_2.d and G1.b_2.b, so its methods do not override the interface. I want an implementation that compiles against SsoDao, runs through Room's public runtime, and keeps every query, row id and column name exactly as it is today.

Today each write in SsoModelDao wraps a handwritten callable and passes it, with the database and a continuation, to A3.a_2.d. The two suspending reads build a CancellationSignal and go through A3.a_2.c. The blocking reads getSso and getExpiresIn build the query with RoomSQLiteQuery.c(1, sql), bind row id 1 and assert that no suspending transaction is active. They then open a cursor with G1.b_2.b and look up column indexes with G1.a_2.a. The continuation parameters use a mix of types: InsertContinuation, DeleteAllContinuation, UpdateUserIdContinuation, UpdateClientDetailsContinuation and m6.d_2. What these helpers and types stand for is unclear from their names.

The need comes from SsoDao being Kotlin. Each suspend fun there compiles to a method whose last parameter is kotlin.coroutines.Continuation, typed by the return value. That is Continuation<? super Unit> for the writes, Continuation<? super SSOCredentials> for loadSso and Continuation<? super String> for loadExpiresIn. With the custom types, the @Override methods do not match and the class cannot satisfy the interface. So I change every signature to the matching Continuation and import kotlin.Unit and kotlin.coroutines.Continuation.

I replace the helpers with Room's public calls. Writes go through CoroutinesRoom.execute(database, true, callable, continuation). The reads use the overload that takes false and the cancellation signal. The blocking reads use DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old c(1, sql), so I have to swap the order carefully at all four query sites. The new LoadSsoCallable already uses DBUtil.query and CursorUtil in the same way, so this keeps the DAO consistent with it. I could rewrite the whole DAO in Kotlin and let Room generate it. However, the callables and statements are already handwritten, and only the call sites and signatures are wrong, so swapping calls is the smaller and more predictable step.

The behaviour I must keep is the detail. Every query still filters on id bound to 1. The column really is spelled "clienid" and must match the entity's @ColumnInfo and the insert adapter. getSso still reads only the first row and returns null when moveToFirst fails. getExpiresIn still returns null for a missing row or a NULL expires_in. Both blocking reads keep assertNotSuspendingTransaction. The comment on updateClientDetails stays, because it still writes the token columns rather than package_name, sha1, clienid or redirectUri.

Other code needs a look. Every callable passed to CoroutinesRoom.execute has to be a java.util.concurrent.Callable. LoadSsoCallable is one, and the remaining callables probably need the same check. The old continuation types and the A3, G1 and m6 references may become unused once this class stops using them. LocalDataSource now holds SSOCredentials and used to call updateTokens through getSsoDao(). The interface names that write updateClientDetails, so that caller needs checking. I also need to confirm that the load callables release their queries when they finish.

A test against an in-memory Room database should pin down the following. An insert followed by getSso and loadSso returns the same row with every column filled, including clientId read from "clienid". Both loads return null on an empty table. Each single-column update changes only its own column. updateClientDetails writes the five token fields. After deleteAll, loadExpiresIn returns null. Calling getSso inside a suspending transaction throws.